The sticker activity base class is full of bare magic numbers where Android has named framework constants. Layout gravity is set to the literal 17, and the shared-preferences file holding the "help page dismissed" flag is opened with mode 0. A reader has to already know that 17 means centered and that 0 means private mode. As part of a wider cleanup of raw numbers across the app, these values should read as what they mean. Behaviour must not change at all.

In BaseStickerActivity, stickers get centered inside stickerLayout by setting FrameLayout.LayoutParams.gravity to 17. The same literal appears in ensureTextLayoutParams for the text sticker params. The help overlay logic calls getSharedPreferences(getPackageName(), 0) in two places. One is in setupHelpAnimation, which reads the storage key and shows help_shape_page when the stored value is 0. The other is in the dismiss path, which writes 1 under getStorageKey(). Nothing is broken, but 17 and 0 say nothing to a reader. The wider cleanup is swapping raw values for named framework constants, such as MATCH_PARENT in the popups and the VERSION_CODES names in the API checks.

17 is the value of Gravity.CENTER, which combines the horizontal and vertical center bits. Context.MODE_PRIVATE is 0. Swapping them in produces identical compiled values, so layout and stored preferences behave exactly as before. The activity can refer to MODE_PRIVATE unqualified because it inherits from Context. Gravity needs a new import from android.view. I could wrap the preferences access in a helper or pull out a local constant for the gravity. But using the framework names directly matches what the other files in this sweep do and keeps the edit minimal.

Three details have to stay untouched. The read and the write must still target the same preferences file, getPackageName(), under the same getStorageKey(). The default of 0 in getInt must stay as it is, because it is the "not yet dismissed" sentinel and not a mode flag. Only the mode argument changes. No new test is really needed, since the constants compile to the same values. A quick check that the help page appears on first launch, stays hidden after dismissal, and that stickers and text still land centered covers it.